The permission helper class compares against bare numbers in several places: SDK levels 29, 26 and 24, a permission check result of 0, shared-preferences mode 0, and intent flag 1. Comments have to explain what each number means, and one boolean expression is padded with a pointless `true &`. This makes the version gates and permission checks harder to read and review, and easy to get wrong. I want the class to express these values by their framework names, with behaviour unchanged. I also want the permission-check variable renamed so its purpose is clear.

Right now `PermissionUtil` relies on raw integers. `isBelowAndroidQ` returns `SDK_INT < 29`. `canInstallUnknownApps` gates on `SDK_INT >= 26` and assigns `true & context.getPackageManager().canRequestPackageInstalls()`. `hasPermissions` and `getDeniedPermissions` treat any `checkSelfPermission` result other than 0 as denied. `getPrefs` opens preferences with mode 0, under a comment saying that means MODE_PRIVATE. `installApkDirect` gates on `SDK_INT >= 24` and calls `setFlags(1)`, with a comment naming FLAG_GRANT_READ_URI_PERMISSION. All of this works. The problem is that the meaning lives in comments or in the reader's memory instead of in the code.

The fix is to swap each literal for the framework constant with the same value. That means `Build.VERSION_CODES.Q`, `O` and `N`, `PackageManager.PERMISSION_GRANTED`, `Context.MODE_PRIVATE` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Those constants are 29, 26, 24, 0, 0 and 1 respectively, so every comparison and call keeps its exact meaning. `PackageManager` needs an import; `Context` and `Intent` are already imported. I drop the comments that only decoded a number. I keep the one in `installApkDirect` but shorten it to why the flag is there, since the constant's name now says what it is. Anding with `true` is a no-op on a boolean, so removing it changes nothing. In `hasPermissions` I rename `flag` to `allGranted`, which matches the documented behaviour: every entry is checked, and an empty array gives true.

I could instead wrap these values in local named constants or a helper, but that adds indirection. The framework already names them, and readers know those names. I also leave the loop in `hasPermissions` as it is rather than returning early. It isn't needed for this cleanup, and keeping it means the method still checks every permission as its doc says.

Edge cases are limited to making sure the operators stay the same. The strict `<` in `isBelowAndroidQ` still means Android 9 and below. The `>=` gates still include the boundary release. The comparison stays `!=`, so any non-granted result, not just one specific denial code, counts as denied. The `setFlags` then `addFlags` order is unchanged, so FLAG_ACTIVITY_NEW_TASK still adds to the read-URI grant instead of replacing it. The `"android.intent.action.VIEW"` string stays as it is.

Tests should pin down the unchanged behaviour. `hasPermissions` should return true for an empty array, false if any permission is denied, and true only when all are granted. `getDeniedPermissions` should list exactly the non-granted entries. `canInstallUnknownApps` should return true below API 26 and mirror `canRequestPackageInstalls` from API 26 up. `isBelowAndroidQ` should flip at API 29.